The hourly forecast screen is out of step with the rest of the app. It looks up its progress bar through the Google Play Services resource class instead of the app's own resources. It also calls background and parsing helpers by names the other weather screens no longer use. The screen should build and behave like its sibling fragments.

In `initViews`, `HourlyWeatherFragment` finds its progress bar with `com.google.android.gms.R.id.progressBar`. That id belongs to the Play Services library, not to our layout. It probably resolves to a different value than the view in the hourly layout, so `findViewById` can return null. Then `progressBar.setVisibility(View.GONE)` in the response handler would throw. The fix is to use the app's own `R.id.progressBar`. The same fragment calls `mainActivity.changeBackground` when `hourList` is empty and `WeatherUtils.parseWeatherData` on the hourly response. The other fragments now call `mainActivity.setBackgroundImage` and `WeatherUtils.parseWeather`. I'll switch to those names instead of keeping the old methods around as aliases, so every screen uses one entry point.

Behaviour should stay the same. An empty list still hides `listView` and shows `bg_search_location`. The cancel flag is still cleared before parsing. A null entity is still skipped. I still need to check that no other caller uses the old names. A test should cover three cases: the hourly screen inflates with a non-null progress bar, an empty forecast hides the list and sets the search background, and a valid response parses into a `WeatherEntity`.